This view loads its fonts and picks its gradient colours through helper classes with unclear names (h_2, and b with its nested b_2). Anyone reading the code cannot tell what those calls do or where they come from. Other views and activities have the same problem. I want the view to use the standard, documented AndroidX calls for loading a font resource and for getting a bitmap's dominant colour. The text should render and the start and end colours should be picked exactly as they are now. It matters because unclear helpers make the view hard to maintain and to debug.

Today the view calls h_2.a(context, R.font.monsterrat) and h_2.a(context, R.font.cascadia) to get typefaces for textPaint and counterPaint. In setImages it computes startColor with new b.b_2(bmp).a().d(-1). Inside the loop, which runs i from thumbCount - 1 down to 0, it computes endColor with new b.b_2(extra.get(i)).a().d(0xFFFFFFFF). The call shapes point to a font loader that takes a context and a resource id, and to a palette builder that generates a palette and reads the dominant colour with a fallback. That is probably why the names read so badly: each call does something the framework already offers under a clear name.

I will use ResourcesCompat.getFont for the typefaces and Palette.Builder(...).generate().getDominantColor(...) for both colours. The fallback values stay the same. Note that -1 and 0xFFFFFFFF are the same int, opaque white. I considered wrapping the old helpers behind clearer local methods, but that keeps the opaque dependency alive. The direct AndroidX calls are simpler and give future readers something they can look up. I keep the selection loop as it is: the bounds, the hsv[2] > .9 skip, and the existing comment about the 0.2..0.9 range and about endColor keeping its previous value when there are no extra images.

Edge cases: getFont can throw when a resource is missing, or return null. I still need to check that the old helper behaved the same way, so that a missing font does not turn into a new crash. When extra is empty, thumbCount is 0 and the loop does not run, so that path is unchanged. Palette generation runs synchronously here, as before.

The same font helper is used in LinkShareView and SettingsViewTwo, and TutorialActivity has its own unclear crash-handler and screen-size calls. Those need the same treatment. SettingsViewTwo also holds an unused reference that can go. The build file probably needs the palette and core dependencies declared explicitly, which I still need to check. A test should confirm that a solid-colour bitmap gives that colour as startColor, that a near-white extra image is skipped when choosing endColor, and that both paints end up with a non-null typeface.